The SQLite dialect is still written against the old dialect API: the base dialect, the standalone SQL formatter and the old tokenizer. The rest of the SQL layer now works through the common dialect hierarchy and the SQL builder, and the SQLite driver's serialization now builds with a new SQLite dialect instance. So the dialect needs to fit that API. Its SQLite-specific behaviour must stay the same: ADD with exactly one column definition, clear errors for ALTER COLUMN and DROP COLUMN, and its special handling of the NEGATE function.

Today SqliteDialect extends BaseDialect. It overrides buildAlterAction, which takes a BaseStatement, checks for AlterTableStatement, and branches on getAction() against StatementType values. It writes the single added column through SqlFormatter.formatColumnDefinition with identifierStyle. parseAlterAction reads from a SqlTokenizer with current() and advance(), and the NEGATE branch calls SqlFormatter.formatFunction. None of this fits the new model. The driver serializer now does SqlBuilder.forDialect(new SqliteDialect()), and SqlBuilder wants an SqlDialect. The default dialect in that hierarchy is SqlOptionsDefaults, so that is the class to extend.

I'll port the existing methods instead of rewriting the dialect. buildAlterAction becomes an override of alterActionToSql(AlterAction), branching on getType() against AlterActionType. The columns come from AddColumnAction.getColumns(), and the definition is written with this.columnToSql on a ColumnDefinition cast. That way the dialect's own rendering is used rather than a static formatter. I should check that columnToSql respects the quoting identifierStyle used to apply, since the options are no longer passed in explicitly there. parseAlterAction moves to TokenStream: peek() takes the place of current() and next() the place of advance(), and it returns the AlterAction type. The NEGATE case keeps its SqlBuilder with identifierStyle and calls builder.build(function).

For edge cases, columns is null when the action is not an AddColumnAction. Only the ADD_COLUMN branch reads it, and that type should only ever be an AddColumnAction, though that assumption is worth checking. A null action skips every SQLite branch and goes to super.alterActionToSql, which is what the non-alter-table case did before. The ALTER_COLUMN and DROP_COLUMN branches keep throwing DriverException with the same messages. I must also be sure peek() does not consume, or the ADD check would swallow a token.

Tests should cover these cases. ADD with one column renders " ADD" followed by the column definition. The column-count check still throws. Alter and drop column throw with their messages, and a non-SQLite action falls through to the parent. Parsing "ADD <column>" yields an AddColumnAction with one column. NEGATE still renders through the builder. A round trip through the driver's serialize path would confirm that the dialect plugs into SqlBuilder.